The hero-skin equip window, like the new-hero and new-skin prompts and the hero summary window, calls the tween, colour, graphics and table-layout APIs through short names such as `h`, `d_2.a(...)`, `.j().b()`, `Scaling.a`, `Touchable.a` and `getColor().L`. These names are unclear and do not match the public libGDX and tween-engine APIs the rest of the code expects. The window should build against those libraries and be readable, with no change in behaviour: the same black fill, the same two spinning tinted flares, the same layout, and a continue button that tutorial steps can still find.

Right now the window's constructor gets the current screen's tween manager and stores it in a variable of type `h`. It builds a black fill table and two flare tables, sets each flare's origin from `a_2.b.getWidth() / 2` and `a_2.b.getHeight() / 2`, and starts endless spins with chains like `d_2.a(table, 1, 200).e(-360).a(g.a).a(-1, 0f)`. Flare colour comes from `c_2.a(...)`, and alpha is written through a field called `L`. The layout is all single-letter cell calls. These names say nothing about intent. The same letter also does different jobs: `.b()` means fill on its own but width when given an argument, and `.a(...)` is used for both the easing and the repeat. The sibling prompt windows are in the same state, so this is one consistent rename across several files and not a fix to a single bug.

I'll map each call to its public name by reading what the code plainly intends. For the tweens, the mapping is `Tween.to`, `targetRelative(-360)`, `ease(Linear.INOUT)`, `repeat(-1, 0f)` and `TweenManager.add`. On cells it is `expand`, `fill`, `pad`, `bottom`, `left`, `right`, `top`, `expandX`, `fillX`, `minWidth`, `width`, `padTop` and `padBottom`. The colour lookup becomes `Colors.get`, alpha becomes `Color.a`, `Scaling.fit` and `Touchable.enabled` replace `Scaling.a` and `Touchable.a`, and the origin uses `Gdx.graphics`. The arguments stay exactly as they are: the 200 and 40 second spin durations, alpha 0.4 and 0.8, padding of `ph(-60)`, `ph(-20)` and `ph(10)`, `pw(15)` as the button's minimum width, and the `dp` paddings. The comments already describe the behaviour in these terms, for example that a repeat count of -1 loops forever, so the new names have to fit those comments.

One call is not a pure rename. The continue button currently calls `setTutorialName`. I'll change it to the standard actor `setName` with the same `UIComponentName.CLOSE_WINDOW_NEW_HERO_OVERLAY.name()` value. The tutorial code that looks the button up probably searches by actor name, but I still need to check that lookup, so that the tutorial step which closes the new-hero overlay keeps working.

There are several edge cases to check. `Colors.get` returns null for an unknown name, so every string that `UIHelper.getHeroFireworksBackgroundTint` can return has to be registered in `Colors`. Otherwise `setColor` gets null, both in the constructor and again in `updateSkinDisplay` whenever the toggle changes. Tween type 1 must still map to rotation in whatever accessor is registered for `Table`. The other prompt windows also use type 2 for scale, and that needs the same check. The origin still uses integer halves of the screen size, and that stays as it is. Alpha is still set after `setColor` in both places, because `setColor` overwrites alpha.

Outside this file, the new-hero and new-skin prompt windows and `HeroSummaryWindow` need the same treatment. That covers their tween callbacks, `Vector3`, `WidgetGroup` and button groups, and other files probably follow the same pattern. The import lists here change to match.

A test should check that the window constructs and adds two tweens to the screen's manager, each with an infinite repeat. It should check that after construction and after toggling the skin, the flare's alpha is 0.4 and its RGB equals the named colour for the displayed skin. It should also check that a lookup by `CLOSE_WINDOW_NEW_HERO_OVERLAY` finds the continue button, and that the stack is touchable. If the module compiles, that already confirms that every mapped call exists in the public API.